The item-shop screen and the controller that drives the card picker, plant shop and item shop are hard to follow because many names say the wrong thing. Labels that show owned quantities are called "price" labels. The four soft-key buttons are called "buy" buttons. The sold-out flags are "stat" flags. The cursor icons have names like "shadow", "coin" and "close". The dialog's callback is called "apply" and "isEnabled". I want every name across the screen, the controller, the dialog's callers and the tests to describe what it holds or does, with gameplay left exactly as it is.

The controller works in three views. `view` 0 is the plant cards, 1 is the plant shop and 2 is the item shop. `step()` does a one-time setup while a flag is set. After that it reads keys and a touch point, and a latch makes a touch count only on the frame it starts. Then it moves a cursor and calls `toggle`, `buy` or `play`. The fields it uses on ItemShopScreen carry names that don't match their use. `buy()` writes `save.quantities[i]` as two digits into `priceTexts[i]`, and a test expects "99/99" there, so these are quantity texts. `footerLabel` is shown when `statFlags[itemCursor]` is false, so it is a sold-out label and the flags mean "on sale". `slotUnlocked` is set when a plant is bought and checked before a card can be chosen, so it means "in stock". `listBackground` follows the selected card, `shadowIcon` sits on the play button, `coinIcon` follows the item row and `closeIcon` follows the plant-shop icon, so all four are cursors.

The group names have the same problem. `show()` moves layer 12 to +screenWidth for view 1 and to −screenWidth for view 2. The loader places `descGroup` one screen width to the left and `detailGroup` one screen width to the right. So `descGroup` is the plant shop dialog, `detailGroup` is the item shop dialog and `rootGroup` is the card dialog. The four entries of `buyButtons` are the soft keys: 0 and 1 appear in the card view, 2 and 3 in the shops.

I'm only renaming and changing no logic. I could merge the shop views or restructure `show()`, but that would change what the tests check, and I want the names settled before I change any behaviour. I'll also rename locals that hide what they mean. `pending` becomes a setup flag, `latch` becomes a touch-held flag, and `p` becomes `touch`. `n` and `at` in the shop branch become a row count and a row. In `hit`, the node's `distanceTo(null)` result gets a name for the node's origin. The callback pair `apply`/`isEnabled` gets names that say the dialog's "yes" opens the shop at a slot and asks whether a shop is open, and its `item` parameter becomes a slot.

A rename still has risks I need to check. `buildLayout` is called positionally, so I can rename its `data` and `variant` parameters to quantities and language without touching callers. In the ItemShopScreen constructor the field becomes a touch-mode flag, but the constructor parameter stays `compactMode` and its value is still assigned as before, so behaviour doesn't change. Bit masks, the slot count of 21, the play cursor value 21 and the item row count of 5 must stay exactly as they are.

Other code has to follow. DialogScreen calls `listener.apply(...)` and `listener.isEnabled()` in two places, once for the key press and once for the touch on the icon. Both need the new names, and the listener type they are declared on probably needs them too, so I'll check it. The loader that centres `rootGroup`, `detailGroup` and `descGroup` and inserts `buyButtons` under layer 13 must use the new field names. Its comment still talks about "detail and description groups", so that wording deserves a look. Any other reader of these public fields will fail to compile until it is updated, which helps me find them.

For tests, the existing SoundTaskTest cases are enough as long as they only change to the new names. They check that gifted kinds are in stock after `buildLayout`, that the dialog's "yes" opens the shop, that buying caps the quantity at 99 and shows "99/99", and that the sold-out label appears once slots reach 10. If these pass with the same values as before, the rename kept behaviour intact.